The tactics screens repeatedly cast the position buttons (bt_gk, bt_def, bt_med, bt_atk) to Button just to change their backgrounds. This happens in the goalkeeper screen's setup and in each opc branch of the field-player screen. The casts add noise, make the highlight-switching code harder to read, and likely trigger redundant-cast warnings. The code should be cleaned up so these background changes read plainly, with no change in behaviour. The selected position must still show the golden background and the others the white one, and each list must still be filled the same way.

In the field-player tactics screen, each opc branch (1 for defenders, 2 for midfielders, 3 for attackers) sets one button to R.drawable.bt_golden and the other three to R.drawable.bt_white. It then gives ListViewfp_s a MyCustomAdapter_fp_s built from defs, meds or atks. Every one of those background calls wraps the field in a (Button) cast. The goalkeeper screen, Fix_tactics, does the same in its setup, where it makes bt_gk golden. The casts add nothing. setBackgroundResource is a View method, so it can be called on these fields whatever their exact declared type. The same code already calls setOnClickListener on the fields with no cast.

I will drop the casts and call setBackgroundResource on the fields directly in both screens. I am not adding a helper that takes the selected button and whitens the rest, even though the repeated four-line blocks invite one. That would change the structure, and the goal here is only to remove the clutter. The resource each button gets in each branch stays exactly as it is. So does the adapter setup, and so does the comment tying the opc 1 list to the indexing in cb_onClick_fp.

Behaviour should not change. If the fields are declared as Button, the cast was a no-op. If they are declared as View, there is one difference. A non-Button widget bound to one of these ids would previously have thrown a ClassCastException, and now it would simply get the background. The layouts probably use real buttons, but the field declarations and the other tactics screens that are still changing need a look to confirm they match. A test should open each screen, switch between positions, and check two things: that only the chosen button carries the golden background, and that the list shows the matching group of players.